The welcome screen holds its guide animation view in a static field, and the guide pager adapter is a static nested class that reaches into that field. This can keep a destroyed activity's view alive. Separately, when the advert type matches no known case, the screen just sits there instead of moving on. The welcome screen should release its views with the activity, and an unknown advert type should go straight to the home screen.

Today `htvWelcomeGuide` is a `private static LottieAnimationView`. A view holds its Context, so a static reference keeps the whole `WelcomeActivity` reachable after it is destroyed. The only reason it is static is that `GuideAdapter` is a `static` nested class whose animator listener needs to show and play that view when the last page's animation starts. I make the field an instance member and drop `static` from `GuideAdapter`, so it becomes an inner class and reaches the field through the enclosing activity. The alternative of passing the view into the adapter's constructor would also work, but the inner class changes less. The adapter's lifetime is tied to the activity's pager anyway, so the implicit outer reference costs nothing extra. I also reword the comment that calls the field static. The note that the field must be set before the adapter is built still holds.

In the advert-type switch, the `default` branch only breaks. An unrecognised type leaves the user stuck on the welcome screen, so it should call `goHomeActivity()`. I still need to check whether any timer or other path also calls that method, which would cause a double navigation. A test should feed an unknown advert type and assert that the home activity launches exactly once.